The guest login screen still talks to the shared nickname input field and the analytics manager through their old calling style: explicit getter and setter calls for text, error text and error state, and a static execute call that wraps the logged event. Those shared components now expose a different surface, so this screen needs to use it. Login, register and forgot-password screens are being moved the same way. Behaviour must stay identical: same analytics event, prefilled name, validation and error display.

Right now setUpViews logs UseByGuestView by passing the result of AnalyticManager.logEvent into AnalyticManager.execute along with the context. The nickname field is driven through setText, getText, setErrorText and setError. I'll write the analytics call as logEvent(...).execute(requireContext()) inside with(AnalyticManager), so execute resolves on the returned event. That is the same shape the login and register screens use, and it keeps these screens consistent. For edtNickName I switch to the property forms: text, errorText and isError. The forgot-password email field and the register email field get the same treatment. The mobile-number field on the login screen goes to getText() and getCountry(), though, so I don't assume every custom input exposes properties. I only touch the nickname field here and leave other inputs alone.

Ordering matters. The prefilled USER_NAME_DEFAULT has to be assigned after the text-change listener is attached, so the clear button state still reacts to it. In validateInputName I keep the order of clearing errorText before isError = false, and of setting errorText before isError = true, so the message is in place when the error shows. The created guest user should still get the field's current text. A test should check three things: the default name is prefilled and the clear button is shown; an invalid name shows the localized incorrect_format_error message; a valid name clears the error and calls callCreateGuestUser with that text and the device name.